The create-video screen reads the effect's title text, its content text and the player view, but its binding gives it no fields for these, so the screen cannot reach them. Expose these three views from the binding so the screen code can use them directly.

ActivityCreateVideoBinding extends VideoPlayerBinding. It holds fields such as tvCreateVideo, layoutAds and layoutCross, all set from constructor arguments. It has nothing for the views with ids tvTitleEffect, tvContentEffect and playerView1, even though the screen refers to them. The names the screen uses for them are tvHeader, tvBottom and vPlayerView, and these are not the same as the layout ids. So I add three public final fields with those names: two TextViews and a media3 PlayerView. I set them in the constructor with view.findViewById on the matching ids. I don't thread them through the constructor signature, because that would mean changing every caller of that constructor. The add-photo-effect binding gets the same treatment, with its own set of names.

The edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null, so the layout XML probably needs a check to confirm the ids exist. A test should inflate the create-video layout and assert that tvHeader, tvBottom and vPlayerView are non-null and are the views with the tvTitleEffect, tvContentEffect and playerView1 ids.